The listener registration methods on VoiceEngineManager are misspelled as "registe…" and "unregiste…" instead of "register…" and "unregister…". This makes them awkward to find and easy to mistype. They should carry the correct spelling, and every caller should use it.

Right now VoiceEngineManager exposes registeOnPlayerStateChanged and unregisteOnPlayerStateChanged. Register adds a PlayerStateListener to mPlayerStateChangedListener only if it is not already there. Unregister removes it only if present. The behaviour is fine; only the names are wrong. I am renaming both to registerOnPlayerStateChanged and unregisterOnPlayerStateChanged and leaving the bodies and the doc comment untouched. I considered keeping the old names as deprecated aliases. These are internal static helpers, though, so a clean rename is simpler than carrying two spellings.

Every caller has to move in the same step or the build breaks. DefaultDisplayActivity registers and unregisters its adapter. ListenToContentActivity registers and unregisters itself in its resume and pause paths. ListenTest registers a lambda. I still need to search the project for any other references to the old names. No new test is needed: the existing ListenTest compiling and passing against the new name already shows the rename is complete.